The account tests have names that begin with numbered "jobN_" prefixes. These make them read like ordered steps in a script, not separate behaviours. The numbers add nothing to test reports. They also suggest the tests depend on running in a fixed order. I want each test named only for the behaviour it checks, such as logging in with mobile and password or resetting a forgotten password. Reports would then be easier to read, and no test would look tied to a sequence.

The five tests in AccountTest cover registration with image and SMS codes, login by mobile and password, forgotten-password reset, third-party WeChat login and binding, and the settings screens with logout. Each is prefixed job1_ through job5_. That numbering probably exists to force an alphabetical run order, perhaps with a method-order annotation on the class or in AppTestSupport. I still need to check whether such an annotation exists, and whether the tests lean on the order at all.

From what each test does, they look mostly self-contained. The login test works against SEED_MOBILE, while registration uses NEW_MOBILE. The third-party test stubs the user through ShareSDK.setUserForTest. The settings test gets its session from AppTestSupport.login(). Only the method names change; the bodies stay as they are. The risk is ordering. If name-ascending ordering is in force, the new order is forgottenPasswordIsReset, loginByMobileAndPassword, registerWithImageAndSmsCodesThenLogIn, settingsEditProfileTeamPasswordAndLogout, thirdPartyLoginBindsAndCompletesANewAccount. So the password reset on SEED_MOBILE would run before the plain login. I need to confirm that the reset restores or uses a password the login test still accepts, or that test data is reset between tests. The settings test also changes a password, so its effect needs the same look.

I am not reordering by other means, such as keeping numbers in a different form. The point is that the names describe behaviour and do not encode a sequence. No other code references these method names. The check afterwards is that every test passes when run alone and when the class runs in any order. That proves none depends on state left by another.